The app's build still compiles library internals that have been copied into its own action dispatchers. RouterInitTask carries TheRouter's route-map setup, its router-queue flush and its pending-callback flush, plus imports of that library's generated classes. The app never dispatches those kinds. The served library already holds this code, so the duplicates only tie the build to library implementation details. These paths should leave the build while the kinds the app really uses keep working.

RouterInitTask.run switches on a kind. Case 3 drains the router queue through ve.d_2.d and finishes with ve.d_2.a("TheRouter_Initialization"). Case 5 logs "will be add route map from： initDefaultRouteMap()" and loads route items. The default branch flushes a pending list and clears it. Case 4 kills the process and calls System.exit(0). These branches, along with the imports of a.RouterMap__TheRouter__217926926 and RouteMapKt$initRouteMap$1$1$list$1, belong to TheRouter, and nothing in the app dispatches kinds 3, 5 or default. I could delete them outright, but I'll wrap them in block comments, each tagged with the library it comes from, the same way I'm handling the sibling dispatchers: MultiTaskRunnable, PlayerUpdateTask, ResultDispatcher, SearchDialogActionListener, ServiceProvider and OverScrollAnimationListener. That keeps them readable in place and easy to restore.

One edge case needs care. Once case 5 and default are commented out, any kind outside the remaining cases (including 3) falls through the switch and returns silently. Before this, it ran library code. That is acceptable only if no caller constructs those kinds, so I still need to search for constructor uses with 3, 5 or any kind not covered by a remaining case. The comment markers must sit on case boundaries, so that case 4's exit-and-throw sequence stays intact and the switch still compiles. A test should check that the file builds without the TheRouter imports, and that case 4 and the remaining cases before it behave exactly as before.